The mining game equipment downloader no longer matches the APIs it calls. The unzip helper needs a path string rather than a File, and the download builder's auto-resume option is not the right control. Equipment resources should download and unzip again as they did before.

MiningGameEquipDownloader passes remoteDir, a File, straight into FileUtils3.unzip alongside the ZipInputStream. The helper's second argument is probably a path string now, so the call needs remoteDir.absolutePath. I am converting at the call site instead of adding a File overload to FileUtils3. Other callers probably already pass strings, and OKSkillResDownloader builds its skill_res directory as a string, so that matches. The unzip step still runs only when the local zip is missing or the MD5s differ, and a false result still throws "unzip file failed".

The DownloadTask builder currently calls setAutoResume(false). The setting I need is setPassIfAlreadyCompleted(false), so a task that the downloader thinks is already complete is not skipped. That matters because the MD5 check decides whether to re-extract, and a stale file would otherwise never be fetched again. The connection count of 20 stays as it is.

Other files still call AppState.getAppContext() and need the same rename to getContext(). I will look for remaining uses across the project.

A test should check two things. A stale zip must trigger a fresh download even when a completed copy exists. Extraction must land in game_remote/equipment.